In RegisterNewPresenter the register parameter is named "trim", and the class doc repeats that name. It suggests the value is trimmed, but it is passed to the model unchanged, so the name misleads readers. The parameter should be named for what it actually carries.

RegisterNewPresenter.register(String trim) checks isViewAttached, shows loading and hands its argument straight to model.register. The inline comment already states that no trimming happens. The name "trim" probably comes from calling .trim() on a text field at the call site, but inside the presenter it only describes how the caller produced the value. I'm renaming it to "password" and updating the class Javadoc to match. I'm leaving the method name alone and adding no actual trimming, so behaviour stays identical. The same cleanup applies elsewhere: ReleaseVideoModel and ReleaseVideoPresenter's save take "title", and PersonalDataPresenter.updateProperty takes "value".

Java parameter names don't affect overriding or callers, so the contract interface and model keep compiling. I still need to check whether RegisterNewContract and the model use "trim" in their declarations and rename those too for consistency. That it really carries a password is an inference from the register flow, and I should confirm it against the caller. Nothing new needs testing. An existing test, if there is one, should still show that the string reaches model.register unchanged, surrounding whitespace included.